The text helper class that all call sites reach through `z7c` has an unreadable name. A reader cannot tell that `F`, `I`, `Z`, `V` and `h0` are general string utilities. The class should be reachable under a descriptive name everywhere, with no change in behavior.

In this output transform, the matching loop walks the raw digits and calls `z7c.F(formatted, raw.charAt(i), position, 4)` to find each character in the formatted string. It uses `z7c.Z(formatted, fve.q(position, index))` to pull out the separator run it inserts into the buffer. The blank-text guard calls `z7c.I(text)`. Other call sites use `z7c` in the same way: the onboarding fragment, the header parser in `k34`, the error snackbar, and the int array parser. So the cryptic name spreads across many files. I am giving the class the name `TextFunctions` and repointing every call site, not wrapping it. A wrapper would leave two names for the same helpers.

The method names and arguments stay exactly as they are, so behavior is untouched: the -1 revert path, the `index > position` insertion, the invalidated/blank check, and the cached pair comparison all stay put. Several more files use the class and are updated the same way. A rename of the class file itself goes with it. The existing transform tests should simply still pass: digits formatted with separators, and revert when a character is not found.